In MainTypeView, the TextView bound to R.id.tv_plan_num is called tvPlanDate, but it shows a plan count, not a date. The misleading name makes the count-display code hard to read. The field should carry a name that matches what it shows, and the binding must keep working.

MainTypeView binds R.id.tv_plan_num with @BindView into a field named tvPlanDate. The method that shows the count writes "-" in grey when count is zero or below, and otherwise writes the number in the highlight colour. So the field always holds a count, and the name contradicts what the code does with it. MainTypeView_ViewBinding assigns the same field through Utils.findRequiredViewAsType and nulls it in unbind(). The generated class refers to the field by name, so a rename in MainTypeView alone would break compilation unless that class is regenerated.

I'll rename the field to tvPlanNum, which matches the view id. I'll update every use in the count method and both places in the binding class, including the "field 'tvPlanNum'" description string used in missing-view errors. Behaviour does not change. A check should confirm that the count still shows and that the "-" and colour branches still work. Other references to tvPlanDate probably exist elsewhere in the project and still need a search.